The friends-circle tests repeat the same setup several times. Two tests each write a small JPEG into the app's files and wrap it in the picker's image list by hand. One of them also builds the add-message screen, types the text, taps send and waits for it to close, even though the class already has a helper for posting. The copies drown out what each test is actually about, and a change to how a picture or a post is prepared has to be made in several places. The tests should read as their scenarios and behave exactly as they do now.

Two tests in this class need a message with one picture attached: the first posts "新到一台帕萨特" with car.jpg, and the queued-message test posts "排队的消息" with queued.jpg after clearing the passport. Each one does the same setup. It opens a FileOutputStream on a file under app.getFilesDir(), compresses an 8×8 ARGB_8888 bitmap into it as JPEG at quality 90, builds an ImagePathModel with index 0 and that path, sets originalPath to the same path, and puts it in an ArrayList passed as the "data" extra. The first test then calls the class's existing post helper. The second test builds FriendAddMessageActivity through Robolectric itself, sets message_content, clicks title_bar_right_btn and waits on isFinishing. That is the same work post ends with, so it is a second copy of the posting steps.

I'll move the picture setup into a private static method that takes the Application and a file name and returns the ArrayList<ImagePathModel>. Each test then passes picture(app, "car.jpg") or picture(app, "queued.jpg") directly into putExtra. The method keeps the file name as a parameter so each test still writes its own distinct file, and it keeps the "throws Exception" that the try-with-resources needs. I'll give it a short doc comment saying it is a small JPEG placed where the picker would hand it to a new message. It builds a fresh list on every call, so no state is shared between tests. It needs Application imported, which I still have to check.

The queued test should call post with the same intent and text. Its return value is not needed, because the test reads the message from GlobalData.uploadMessageList afterwards. I considered a helper that also fills in the "who" extra, but the two tests differ only in the picture and the text, and the intent is short enough to read in place. Folding it in would hide the "who"="cyq" extra that the screen depends on.

The part I must not change is ordering in the queued test. The passport has to be cleared before the post, because the point of the test is that the server refuses the picture once the login has lapsed. Calling post after saveKey keeps that order. I should also confirm that post sets the text on the same view, message_content, and builds the activity the same way the inline code did, so the upload path taken does not change.

No new test is needed. The existing assertions are what must keep holding. In the first test the stored row's images value must still match friend/\d+\.jpg. In the queued test the upload must still reach UPLOAD_STATE_FAILURE, and the server row must still be found by its server id. If both pass as before, the cleanup is behaviour-neutral.